The game fragments' view-model observers cast every emitted value by hand, to GameStartReturn, CoinAndSwingBean, GoldLegendBean or Boolean. A mismatch between what a stream carries and what a handler expects only shows up at runtime as a ClassCastException. The observers should receive correctly typed values, so the compiler catches such mistakes.

Today the base operation fragment's observers on getGameReturn, getNoLookEnabled and getVibrateOn cast the value before handing it to handleGameStart, onOperationChanged or onPropsChanged. The circus, DieDieLe and bakeria fragments do the same. The casts are only needed because the lambda parameter is not typed, so the view model's getters probably expose raw or untyped LiveData. The real fix is at that source: the getters should declare their element types. Once they do, every cast at the call sites is redundant and can go, along with the redundant GameViewModel cast on ViewModelProvider.get in DieDieLe.

A shared helper that hides the casts would only move the unchecked conversion elsewhere, so I'm not taking that route. I still need to check the view model's declarations and any other observers not covered here.

Null handling does not change. If a handler takes a primitive, a null Boolean fails on unboxing exactly as it did before.

For tests: everything should compile with no casts. Each observer should still receive its value after onViewReady's binding point. Posting the wrong type to a stream should now be a compile error.